The exercise picker row in ExercisePickerKt no longer lines up with the skill model in ExerciseCatalog. The catalog's skill lookup and the fields on SkillDef have been renamed to speak of tiers and standards rather than levels and goals, and the row still calls the old names, so it cannot build against the reworked catalog. The row should keep working as before: it looks up the skill for an exercise by name and shows the tier label together with the standard through the existing picker_row_skill resource pair.

Today the row composable takes the exercise name, looks up a SkillDef with ExerciseCatalog.skillFor(name), and, when a skill is present, puts ExerciseCatalog.levelLabel(skill.level) and skill.goal into a two-element args array. Both picker_row_skill and picker_row_skill__t are formatted from that same array, and the result is appended through Words.resolve. The catalog now exposes findSkill, skillTierName, and SkillDef fields named tier and standard, so these calls are stale. I'll point the lookup and both arguments at the new names and leave the argument order alone, because the two string resources expect the label first and the value second.

I'm adapting the caller and not adding aliases back in the catalog, since keeping two vocabularies for the same data would only spread the confusion the rename set out to remove. The format strings might still contain wording about "level" or "goal". That should be checked, but the only change needed here is which values fill the placeholders. The case where findSkill finds nothing needs a look: the guard around the skill text comes before the part I'm touching, and I have to confirm that findSkill returns null the same way skillFor did, so the row still leaves the text out for exercises with no skill.

While I'm in the row body I'll also give the row's alignment and arrangement locals proper types. They become Alignment.Vertical and Arrangement.Horizontal in place of the unclear iv and fn, which means importing Arrangement. The values that get passed to h36.a stay the same. A test should render the row for an exercise that has a skill and check that the tier name and standard show up in the expected order. It should also render the row for an exercise with no skill and check that no skill text appears.